The class holding shared scan settings (scan level, timeout, default status) and the class holding UI label constants have names that don't describe what they contain. The block list class is misnamed the same way. This makes the code hard to follow. They should get clearer names, with scan and progress behaviour unchanged.

Right now `ProgressUpdater` reads `scanLevel` and `scanTimeout` from `BmsHelper`. When the level is 2 it sets the toggle text to the English scan label, otherwise to `ScanLabel`, both from `UiStrings`. While the scan is running, it sets the progress bar to `scanProgress * 100 / scanTimeout` as long as that is under 100. The same pattern repeats in the toggle and scan-button listeners, the result handler, and the login listener. `BmsHelper` really holds mutable app-wide state, such as `defaultStatus`, which the result handler writes. `UiStrings` holds label constants. So I'm renaming them to `AppState` and `StringIds`, and `BlockDatabase` to `VirusDatabase`.

I'm doing a straight rename rather than keeping the old classes as forwarding aliases. Java can't alias a mutable static field like `scanLevel`, so two names would mean two copies that could drift apart. Every import and qualified reference has to move together, including files not covered here, and I still need to check those. Nothing about the arithmetic or the level checks changes. A test should confirm the build compiles and that level 2 still shows the English toggle text while any other level shows `ScanLabel`. It should also confirm the progress value is computed the same way as before.